The quantification driver no longer fits the reader, index, feature-cache and utility classes it calls, which have been reworked, so the tool cannot be built or run end to end. Every call and field access in this driver needs to follow their current interfaces. The per-run feature cache must also be keyed by int rather than long, so that the new per-experiment and combined report steps, which read that cache back with int keys, get the same data. The compensation-voltage log line should appear whenever a run carries any non-zero voltage.

This driver loads each run's spectra, either through a TDF reader, from an mzML, mzXML or raw file through MzReader, or from a saved quant index through IndexBuilder. It collects the compensation voltages along with the scan-to-voltage and scan-to-parent maps. It then starts a batch of tasks that trace a precursor feature for every PSM, and for other charge states of the same peptide. Each task returns a map of features, the results are merged, and the merged map is written to a `.quantbin2` cache next to the PSM file. Every step reaches into another class by member name, and most of those names have since changed.

The largest point is the map key type. The driver builds its merged results as `Map<Long, PrecursorFeature[]>`, and each task builds its own map the same way. The new per-experiment code reads the cache back through `QuantBinWriter.readBins` as `Map<Integer, PrecursorFeature[]>`, so the writer side should use Integer keys as well. That means changing the merged map, each task's map, the futures list and the loop that collects the futures. The cache write moves to `QuantBinWriter.writeCache`. I will change the key type rather than convert between long and int in either writer or reader, so the on-disk format has one clear key width. Before relying on that, I still need to check that whatever key each task puts into its map fits in an int.

Most of the other edits are mechanical renames. On MzReader, the per-voltage scan arrays are now `scansByVoltage`, the maps are `compensationVoltageByScan` and `parentScanByScan`, the bin bound comes from `getMaxIonMobility`, and closing becomes `release`. On the saved index, the same three values are read from `frameIds`, `intToShort` and `intLookup`. Those names are unclear for what they hold, but they are what the class now exposes. The feature lookup becomes `queryIsotopePattern`. The bin conversion becomes `Utils.massToBin`, which also applies to the `--imtol` and `--mbrimtol` parsing and to the defaults reset near the end. The ion lookup for other charges now goes by the ion's `scanIndex` and `flags` through `SpectraIndex.findIonIndex`, and the error message should print those same two values. The modification masses go into `Utils.theoreticalMasses`, which the new Localizations test also sets and clears. The run-name split becomes `splitNameAndExtension`, label quant iterates `quants` and calls `writeTables`, and the license call becomes `verifyLicense`. Two comments name these methods and need the same update.

The one renamed call whose behaviour I want to be careful about is the voltage check. Both log sites, the spectrum-file path and the saved-index path, currently call `hasMultipleVoltages`. The replacement is `hasNonZero`, which probably logs whenever any voltage is non-zero. That would change when the INFO line appears for a run with one non-zero voltage. This is what the task asks for, and it only affects logging.

There are edge cases to keep unchanged. The task count is still the smaller of eight times the thread count and the number of PSMs, so with no PSMs no task is submitted and the cache is written from an empty map. The charge array still holds eight slots indexed by charge. The no-ion-mobility branch still walks every voltage's scan array to count MS1 scans.

For tests, I would write a quant cache through the driver path with a few features and read it back with `readBins`. The test should check that the int keys and the per-charge arrays come back the same. The Localizations test already covers snapping to `theoreticalMasses`. I would also check that a run with a single non-zero compensation voltage produces the log line.